The web view screen that shows the dev tools repository's page is written against raw composer plumbing. It uses manual remembered-value checks, hard-coded group keys and `SharedHelpers` calls to resolve the repository, and unclear helper names for the web view and layout. This makes it hard to read and easy to break. It should become an ordinary composable that gets the repository through normal dependency injection. It should keep enabling JavaScript, fill the screen, and load the repository's academy URL.

Today `screenContent` casts `currentComposer`, asks `SharedHelpers.currentScope` for a scope using two magic integer keys, and checks `composer.changed` and `rememberedValue` against `Composer.Empty`. It calls `SharedHelpers.resolveInstance` for `DevToolsRepository` when the slot is empty or the scope changed, and ends two replace groups by hand. Then it passes the repository's `url` to `WebViewComponents.rememberState` and renders with `WebViewComponents.content` and an opaque `n2_2.c` modifier. All of this hand-written group bookkeeping is fragile: one mismatched `endReplaceGroup` corrupts the slot table. Koin's `koinInject()` already does the remember-per-scope lookup, so I replace the whole block with that. I type the value as `DevToolsRepository` so the unchecked cast disappears.

For rendering I use `rememberWebViewState` and `WebViewCompose` from `app.ads.banner` with an explicit `Modifier.fillMaxSize()`. That makes the full-size behaviour in the doc comment visible in code; I assume `n2_2.c` was a full-size modifier, but that still needs a check. The URL property I read becomes `academyUrl`, so I need to confirm `DevToolsRepository` exposes it and that it is the page this screen should show. `onCreated` still calls `enableJavaScript`. The entry parameter type alias now points to `NavBackStackEntry`, matching the login navigation. A test should pin down that the screen loads the repository's URL and that `enableJavaScript` runs on creation.